Several UI test classes each carry their own private helper for finding requests the stub server received whose path ends with a given suffix. The copies differ in return type and behaviour. One returns the first match or fails, one returns the first match or null, and one returns the whole list. Reading and writing tests means relearning which variant each class uses. We want one shared way to look up sent requests across these test classes, with identical semantics everywhere, so the test code is uniform and easier to keep up.

In this test class, a private `find(String path)` streams `server.requests()`, filters on `r.path.endsWith(path)`, and takes `findFirst().get()`. It is used for `createCourseOrder`, `/my/pay` and `getOrderPayedInfo`. Other test classes have close copies with different semantics. Some have a `sent` that returns null on a miss, and some have a `requests` that collects into a list. So I want one shared helper on `ExampleData`, probably taking the `StubServer` and a path suffix and returning the list of matching requests.

A list is the most general shape. Callers that want the first match use `.get(0)`. Callers that poll use `.isEmpty()` where they used to compare against null. Counting and filtering by method work off the list directly. A nullable single-result helper would push null checks onto callers. A throwing one couldn't serve the polling cases. Here `.get(0)` on an empty list throws instead of `NoSuchElementException`, so a missing request still fails the test, and that's fine.

The path argument stays the full suffix, such as "/my/order/createCourseOrder", so matching is unchanged. In this class I replace each `find` call and then delete the private method. I probably need to check whether `ExampleData` is already visible from this test's package and add an import if not. The same swap applies in the other test classes, and unused `List` and `Collectors` imports come out where their helper disappears. The existing assertions on `couponId`, `isCoin`, `token`, `orderNum`, `payType` and `orderId` stay as they are. They should still pass, which confirms the shared helper finds the same first matching request.